The logout confirmation dialog in account management still registers its button handlers with the old call-style syntax. The shared dialog builder is moving to assignable callback properties, like title, message and the button texts. The screen must keep compiling and keep its logout behaviour.

The dialog here is configured by assigning title, message, negativeText and positiveText, but it sets the two handlers by calling onCancel { … } and onConfirm { } as builder functions. The builder is probably changing so that onCancel and onConfirm become function-typed properties, which breaks that call style. The fix is to assign the lambdas with onCancel = { … } and onConfirm = { }. I could keep function wrappers in the builder for compatibility, but then there would be two ways to set the same callback. Plain assignment matches how the other fields are already set.

Which button does what must not change. negativeText "退出" is tied to onCancel, which clears UserManager, removes the prefs key, finishes the top activity and opens login. positiveText "取消" is tied to an empty onConfirm. The lambda bodies stay exactly as they are. DelAccountFragment gets the same treatment, and any other builder users still need a look. A test should check that tapping "退出" runs the logout sequence and that "取消" only dismisses the dialog.